The SharedPreferences extension helpers in core.base have names with a trailing "2" (putLong2, putString2, remove2, edit2, putBoolean2). These names don't say what the helpers do and are easy to mix up with the platform methods. The helpers should get clear names, and every call site should be updated so the app still builds and stores the same values.

In this file, IntentUploadCallback reads argFolderId from the intent. If the value is non-zero, it stores it through prefs.putLong2 under "prefsKeyPdfFolderIdForPath_$path". A zero value leaves any stored id alone. The helper itself is renamed to putLong in com.dorderio.core.base, so this file only needs its import and that one call updated. The condition and the key string stay exactly as they are. The plain name works because SharedPreferences itself has no putLong member; Kotlin member methods would win over extensions with the same signature. This helper takes a key and a value and no editor, so it probably doesn't clash with SharedPreferences.Editor.putLong. The other helpers need more care. putString2 becomes putNullableString, presumably because a bare putString name would be ambiguous. remove2 becomes removeKey. The one edit2() call goes back to the platform edit().

Other files also call these helpers: rawPdfPrefsAndProject, Session, UserRepository, OnlineElementPickerSelect and the folder-removal handler. They all need the same rename, and any further call sites still need a search. Nothing should change at runtime. A test should confirm that a non-zero folder id is written under the path key and that zero leaves an existing value in place.